The rocket launch handler in RocketCore carries dead code. It makes a bare MinecraftServer.func_71276_C() call whose result is thrown away. During the moon transfer it also fetches the moon dimension's ChunkProviderServer into a local that is never used. These add noise and warnings and tie the block to server singletons for no reason. The launch behaviour should stay exactly as it is.

In the launch path, once the entity is confirmed to be an EntityPlayerMP, the code calls MinecraftServer.func_71276_C() as a statement on its own and discards the result. That call probably only returns the server instance, so it does nothing. Later, after transferPlayerToDimension moves the player to ModMoon.dimNumber, it looks up that dimension's WorldServer through the same singleton and stores its field_73059_b in a local cp. Nothing after that reads cp. The rocket rebuild goes through server, which comes from serverPlayer.func_71121_q(), along with dir and pY. So both lines are leftovers.

I'm deleting both statements. Once they are gone, the MinecraftServer and ChunkProviderServer imports have no users, so those go too. The func_71218_a lookup does run before the dir and pY assignments, and it might load the moon world as a side effect. The transfer to the moon has already happened by that point, though, so that world should already be loaded. I still want to confirm nothing relied on it. The other changes in the project don't affect this.

A test should show that launching with at least 10 of the required item still moves the player to the moon dimension. The rocket should be rebuilt at height 120 with its door side between 1 and 4, the same as before.